The shared recycler adapter base is inconsistent across the app's list adapters. Some subclasses bind rows through a holder type named RecyclerViewHolder, and the binding callback goes by several names: convert, bindItem, onBindItem, bindData. Every adapter should use one holder type and one binding hook, so adapters read alike and compile against a single contract.

UnSendOrderAdapter extends BaseRecyclerAdapter. It imports com.galvevio.cool.adapter.RecyclerViewHolder and overrides convert(RecyclerViewHolder holder, int position) to look up views such as id_tv_item_order_number. Elsewhere in the app, adapters disagree. Some already take ViewHolder. Others override bindItem, onBindItem or bindData. The base class and the holder are being unified under com.galvevio.cool.adapter.ViewHolder with a single convert hook. I'm not using a renamed import alias or a bridging subclass, because that would keep two names for one concept.

This file already uses the name convert, so the only change here is the parameter type and its import. Calls such as holder.getView keep working only if ViewHolder exposes the same generic getView. That still needs a check in the new class. Every other subclass, including UnPayOrderAdapter, CategoryListAdapter and the bindItem/bindData ones, has to switch in the same step. Otherwise the @Override annotations stop compiling. A build of all adapters is the real test. Beyond that, a quick check that rows still populate is enough.